The generated SOAP classes, TailOwnerStruct among them, are built on an in-house soap package (PropertyHolderBase, PropertySerializable). They should run on the standard ksoap2 serialization library instead, so that the envelopes and transports from that library can serialize and parse them without any extra glue.

Right now TailOwnerStruct extends soap.PropertyHolderBase and implements soap.PropertySerializable. It also pulls PropertyInfo, SoapObject and SoapPrimitive from that same package. The class comment says it exposes four String properties, owner, location, location2 and website, at indices 0 through 3. The same pattern appears in the bookingservicev4 classes, such as ReserveSeats, CheckBooking and SaveBookingResponse. All of them are moving to ksoap2 together, so I do the same swap here. In ksoap2, AttributeContainer replaces PropertyHolderBase and KvmSerializable replaces PropertySerializable. The other three types map by name into org.ksoap2.serialization.

I am keeping the property layout and the class body as they are. Still, the method signatures need a check against KvmSerializable: getProperty, getPropertyCount, getPropertyInfo (the Hashtable argument) and setProperty. Any helper that the old base class provided and this class calls has to be found and replaced. A test should load an owner response into the class and check that all four fields land at the right indices. It should also check that elements missing from the response stay null.